The controller diagnostic results panel compares the diagnostic status of each test against bare numbers, 4 for a cancelled run and 0 for a test that never ran. A reader cannot tell what these numbers mean without looking up the status type, and a change to the status values would silently break the panel. The checks should say in named form which status they expect.

In BaseControllerDiagnosticContentPanel, the loop over FruDiagReturn results calls getStatus().getValue() and tests it against 4 to print the user-cancelled message. A later check against 0 shows the test as skipped, or as having no status, depending on getHasErrorOccurred(). The meaning of those numbers lives only in a nearby comment, and the comment covers only the 0 case. The status type FruDiagStatus from the symbol package already carries named values: FRU_DIAG_STAT_STOP_BY_INITIATOR for 4 and FRU_DIAG_STAT_NONE for 0. I will compare against those. That means importing FruDiagStatus here and leaving the branching and the text output exactly as they are.

I could add a local constant, or a helper that checks whether a test was cancelled. But the same pattern repeats in the cache memory, cache backup device, host interface card and DiagnosticsTask code, so the shared constants on the status class are the consistent choice. The sibling panels should get the same treatment so that none of them keeps bare numbers. This is a pure rename of literals, so a test only needs to confirm that a status of 4 still produces the cancelled text and a status of 0 still produces the skipped or no-status cell, with and without the error flag set.